The shared observer router no longer matches the screens and state it serves. Its paging branch still treats its target as the message list and pulls that screen's paging adapter, but the paging data it routes is meant for the friend list. The scrap book detail branch still reads draft results from the older detail UI model, not the scrap state that screen now publishes. As a result, the friend list cannot receive its pages and the scrap book screen cannot react to draft lookups. Both branches should work with the screens' current state, and their behaviour should otherwise stay the same.

The router holds a `kind` and a `target` and switches on the kind. In case 0 it casts `target` to `MessageListFragment`, asks it for `getPagingAdapter()` and submits the incoming `PagingData` against the fragment's view lifecycle. In case 2 it casts the value to `ScrapBookDetailUiModel` and reads the public `draftSuccess` and `draftFail` event fields. The fragment that registers kind 0 is probably the friend list, and `ScrapBookDetailActivity` now observes the scrap state type from the `app.scrap2` package. The casts therefore point at the wrong types, and the code that reads the events no longer lines up with the model.

I am retargeting the code rather than adding shims. Case 0 becomes `FriendListFragment` and uses that fragment's `getAdapter()`. Case 2 takes `ScrapUiModel` and reads the events through its accessors, `getGetDraftSuccess()` and `getGetDraftFail()`. The name with the doubled "get" is odd, but it is what the model exposes, so I use it as it is. I could keep the old detail model and map the new state onto it, but that would keep two models alive for one screen. The sibling handlers are moving the same way. The province handlers read `getCityData()` and `getData()` instead of fields, the city list binds through `recyclerView`, and the share handler reads the IM token connect events as plain `Event` instead of `OneShotEvent`. Doing this router the same way keeps everything consistent.

The surrounding behaviour has to stay as it is. A null model still returns `Unit.INSTANCE` early. Events that are already handled are still skipped, and `getContentIfNotHandled` still consumes each one only once. A successful draft still reopens the editor with `scrap_load_draft` and the draft's `scrap_draft` extra, using the activity's `resultCallback`. A failure still opens the template picker only when the failure content is non-null. Case 0 still reads `getViewLifecycleOwner()`, so paging data must keep arriving only while the view exists. I also need to check that `FriendListFragment.getAdapter()` really returns a `PagingDataAdapter`, and that no other caller builds this router for kind 0 with a message list fragment.

Tests should cover four things. Case 0 should submit paging data to the friend list's adapter. A draft success event should start the editor with both extras. A draft failure should open the picker. Delivering the same model a second time should trigger nothing new.